Network-result handlers across the app switch on bare numbers, 200, 400 and 500, for success, network failure and data error. These numbers are repeated in many activities and fragments and are easy to mistype or let drift. The handlers should refer to one shared definition of these result codes.

In the AddressActivity handler, handleMessage switches on msg.what. Case 200 parses the JSON result, case 400 dismisses progressDialog and shows "网络异常", and case 500 dismisses it and shows "数据异常". Other activities and fragments repeat the same three numbers, some in switch statements and AdressCheckActivity in an if/else chain. Probably NetUtils is the code that posts these messages, so the meaning of each code belongs there. Otherwise every handler keeps its own copy of magic numbers that only match by convention.

I'll refer to NetUtils.SUCESS, NetUtils.FAIL and NetUtils.EXCEP in each handler and keep the branch bodies unchanged. The constants have to be compile-time final ints, or they can't be used as case labels. I still need to check that NetUtils declares them with exactly the values 200, 400 and 500. If a value differs, a branch silently stops matching. A test should post each code through the handler and assert the matching dialog dismissal and toast. Every other handler that still uses literals needs the same edit.